The list adapters that draw the right-hand arrow on each row hold the two loaded arrow images in local variables called rightArrayDrawable and rightArrayActiveDrawable. They are arrow images, not arrays. The misspelling is copied across several adapters, including the all-videos, heroes, news and materials adapters. It misleads anyone reading or searching the binding code. I want the names to say what they hold. The names should match across the adapters, and the behaviour should not change at all.

In the all-videos adapter's row binding, the code asks MolodezhkaApplication.imgLoader for the drawables under JsonTag.ListIcoArrow and JsonTag.ListIcoArrowActive. It stores them in rightArrayDrawable and rightArrayActiveDrawable. It then builds a StateListDrawable with two entries. The pressed state comes first, falling back to feed_arrow_right_pressed when the loaded image is null. The empty default comes second, falling back to feed_arrow_right_normal. The result goes to h.arrow. The code works. The only problem is the names: "Array" is a typo for "Arrow", and the same typo appears in the heroes, news and materials adapters.

I'll rename the pair to rightArrowDrawable and rightArrowActiveDrawable in every adapter where they appear, so a search for one name finds all the copies. I considered pulling the shared state-list construction into a common helper, since it is duplicated almost word for word. That would be a separate refactor, so I'm keeping this to a pure rename. I'm leaving the pressed-before-default order, the null fallbacks and the comments explaining the order untouched. In the materials adapter I'm also removing a redundant cast of holder.preview to FrameImageView. That is probably fine only if the holder field is already declared with a type that provides setImageUrl, and I still need to confirm the declaration before removing it.

These variables are locals, so nothing outside each method can refer to them. A compile of the project is enough to catch a missed occurrence. Any test only needs to confirm that the arrow still shows the pressed image when pressed and the normal image otherwise, including the fallback when the loader returns null.